The invocation-event type used across the SDK should be the public one, `com.instabug.library.invocation.InstabugInvocationEvent`, in the invocation manager's API, in the diagnostics onboarding check and in the screenshot observer. Code written against that public type should then compile and behave as before.

Today `ScreenshotContentObserver` reads `InvocationManager.getInstance().getInvocationEvents()` into an `InvocationEvent[]`. When a permission request is pending and storage permission is missing, it scans that array for `InvocationEvent.SCREENSHOT`, and only in that case does it ask for permission on the current activity. `InvocationManager` is moving to `InstabugInvocationEvent`: its default SHAKE entry, `setInvocationEvents`, and the stored array all change, and `DiagnosticsHelper` follows. So this observer has to change too, or it no longer compiles against the getter. I only need to change the element type and the SCREENSHOT constant and add the import. I'm not adding any translation layer between the two enums, because keeping one enum avoids mapping errors.

The behaviour should stay identical. A null array still returns early, and nothing is registered on that call. A test should pin this down: with SCREENSHOT among the events and permission missing, permission is requested. Without SCREENSHOT, it is not. Any other callers that still use the old type probably need a look.